The panel builder is hard to read because two names say the opposite of what they do. The field that tracks whether a component should be disabled is called bEnabled, so every component call reads setEnabled(!bEnabled), and a comment has to explain that flag 9 of "1" actually leaves the component disabled. The helper that computes a component's table-layout cells is named setLayout, overloading Container.setLayout while setting nothing. Both names should state what they mean, with no change in how panels are laid out or which components end up enabled.

Right now the main build loop reads flag 9 and stores flagString[9].equals("1") in bEnabled. Each build method for combo boxes, lists, text fields, text areas, buttons and labels then calls setEnabled(!bEnabled). So a true value means the component is disabled, which is the reverse of what the name says. The field starts out true, and the text-field path forces it to true when flag 9 is "2", again to make the text show as disabled. A comment in the loop exists only to warn the reader about this inversion, which is a sign that the name is wrong.

The second problem is the private method setLayout(String[] tagString). It parses column, row and the two span numbers from the tag and returns a TableLayoutConstraints. It sets nothing on the container, and its Javadoc has to explain that it overloads Container.setLayout and is picked only because the argument is a String[]. Anyone reading tblCon = setLayout(tagString) inside a JPanel subclass will first think the panel's layout manager is being swapped.

I am fixing both by renaming. I could have kept the field's meaning literal by storing the negation and changing every call to setEnabled(bEnabled). That would touch the same lines, and it would also mean changing the initial value and the "2" branch to false, which makes it easy to flip behavior by accident. Renaming the field to bDisabled keeps every stored value and every comparison exactly as it is. Only the word changes. Then setEnabled(!bDisabled) reads correctly without any comment, and the loop comment shrinks to saying that flag 9 of "1" disables the component. For the method, getConstraints says what it returns. I will also return the new TableLayoutConstraints directly, because the local variable named tblCon shadowed the field of the same name, and that added a little more confusion.

Edge cases all stay as they were. The default of true is kept on the renamed field. The "2" branch for text fields still sets it to true before calling setEnabled, so those fields stay disabled and keep the foreground color as their disabled text color. The constraint arithmetic does not change: the column is used as given, the row drops by one, and the end cells are nCol + nColWgt and nRow + nRowWgt - 1, with FULL alignment both ways. The Javadoc example of 2, 2, 3, 3 still holds. I am only removing its sentence about overloading.

All the call sites are in this class. I need to rename every read and write of bEnabled, meaning the loop assignment, the text-field override and each setEnabled call, and the single call to setLayout(tagString) in the dispatch loop. Both members are private, so nothing outside the class can depend on them. I should still search the class for any remaining use of bEnabled, and for any call of setLayout with a String[] that I might miss. After the rename, a leftover setLayout call with a String[] argument would fail to compile rather than silently resolve to the Container method, so the compiler will catch it.

A test should show that nothing changed in behavior. It would build a panel from tags with flag 9 set to "0", "1" and "2" and check that the component is enabled only for "0". For "2" it should also check that the text field shows the name with no border. It should also build a component from known column, row and span numbers and check that the TableLayoutConstraints the layout holds for it still match the documented example.